Several database calls in this activity, and in other activities across the app, fail when they run. Each SELECT or DELETE has a single `?` placeholder matching on `name`, but each call hands two values to `execSQL`. SQLite probably rejects the mismatch, so these flows break instead of running their queries. Every such statement should receive exactly as many bound values as it has placeholders, and still filter by the intended first name value.

In this activity, four blocks build either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each passes `db.execSQL` a `selectionArgs` array holding `firstArg` plus a second string literal. The in-code comment says `execSQL` binds the array to the `?` placeholders in order. That leaves one value with nowhere to go, and Android's SQLite layer probably throws on the surplus bind argument before the statement runs.

I could add a second placeholder to match the array, but the SQL only means to match `name`. The second literal has no column to filter on, and a second `?` would be an invented condition. So I keep the SQL as it is and shorten each array to `{firstArg}`. The second value was an inline literal in every spot here, so no leftover local becomes dead in this file. In other files the same fix leaves some `secondArg`/`extraArg` locals unused, which is harmless. I also see `execSQL` being used for SELECT statements. That is outside this fix and still needs a separate look.

The DELETE stays a no-op when no row matches, and its comment still holds. The `finally` blocks that close the database are untouched. The same one-placeholder, two-value pattern shows up in many other activities and should be corrected everywhere, not just here. A test should run each affected statement and confirm no bind-count exception is raised. It should also check that the DELETE removes exactly the rows whose name equals the first value.